In the bank-card binding screen, the city dropdown behaves badly when the city data for a province cannot be parsed. It keeps showing the previous province's cities, and the list is changed from a background thread while the spinner may be using it. The bank-branch dropdown has the same stale-data problem on a parse failure.

After a parse failure, each dropdown should show only its prompt. The city list should be updated safely on the UI thread.

Right now getCityName.doInBackground clears and refills mlist_City straight from the worker thread. That list backs adapter_city, which the spinner reads on the UI thread, so the two threads race. If the JSON fails to parse, the catch block only prints the stack trace. doInBackground always returns null, so onPostExecute attaches the adapter anyway. The list may also have been half filled before the exception: the prompt and some cities from the new province, or the old province's cities if the failure came before the clear. The comment on the return says as much. The deposit (opening bank) task a little further down has the same catch with no recovery, so mlist_deposit can keep outdated entries.

For cities, I'll build a local list in the background, keep it in a field of the task, and only clear and addAll into mlist_City in onPostExecute, before setAdapter. On JSONException the field becomes a list holding only "点击选择城市". If the array is null and there is no exception, the field stays null and mlist_City is left alone, so existing behaviour is kept there. I could send the list back through the String result, but the AsyncTask generic type is String and changing it ripples further.

For deposit I'll do only the small fix: clear the list and add "选择开户行" in the catch. That still runs off the UI thread. Whether that task touches the list elsewhere in the background still needs a look.

A test should feed malformed city JSON after a good province. It should check that the spinner then shows just the prompt, and that the default selection from _bankCity is not applied to leftover cities.